Subtitle cue delivery in VideoPlayer depends on the cryptically named com.google.android.a.e.f interface, with its callback method a and cue type a_2. Anyone wiring captions has to guess what these mean. The player should receive subtitle cues through the readable exoplayer text interfaces, and CueListener consumers should get a clearly named cue type.

At present VideoPlayer implements com.google.android.a.e.f and overrides a(List<com.google.android.a.e.a_2>). When a cue list arrives, it forwards it to cueListener, but only if a listener is set and getRendererType(2) is not -1. CueListener.onCues exposes the same unclear a_2 type to callers. The text renderer that calls into the player is built in MediaSourceFactory as a com.google.android.a.e.g. I am moving both sides together. The player will implement TextRenderer and override onCues(List<Cue>). The factory will build a TextTrackRenderer in place of g. I am changing the output interface rather than only renaming the listener, because TextTrackRenderer calls the player back through that interface, so the two have to match.

The forwarding check stays the same. Any other CueListener implementations have to switch to List<Cue>, and I still need to look for callers of the old a method. A test should pin down that cues reach the listener when a text renderer exists and are dropped when the listener is null.